When a request in FilmRequestHandler fails, its listener hears nothing. Callers wait forever, and screens never leave their loading state or show an error. Every failed request should reach the listener's error path, in line with the other request handlers in the app.

Each request method in FilmRequestHandler passes an anonymous callback to the network layer. The success branch forwards results to the listener, but every onFailure(Object data) body is empty. A failure is swallowed, so the UI hook on the listener never runs. The fix is to call listener.onError("") in each of the five onFailure blocks. That uses the listener's existing error method, and the interface stays as it is. I considered passing something taken from data, but its type is only Object and its contents are unclear. An empty message keeps this handler consistent with the matching fixes going into the other handlers and Api implementations.

The same empty-failure pattern repeats across many request classes, so those get the same one-line forwarding. Callers of onError should probably still be checked to make sure they handle an empty string without showing a blank message. A test should drive each request method to failure and assert that onError is invoked exactly once, with no result callback firing.